The two event-tracking entry points, one for app events and one for user events, each build their own copy of the same log line, differing only in the leading event-kind word. Any change to the logged format currently has to be made twice and could drift. The wanted outcome is a single place that defines the format, with the logged output unchanged.

Right now trackAndromoEvent and trackUserEvent each call Log.i with TAG and a message that starts with "AndromoEvent" or "UserEvent" and then lists category, action, label and value. Apart from that first word, the two concatenations are identical. I'll add one private static helper that takes the kind word plus the four fields and does the logging. Both public methods then pass their own kind to it. The public signatures stay the same, so callers need no changes. This matches the rest of this round of work, where duplicated broadcast builders are being folded into one.

The edge cases are label and value, which may be null. String concatenation already prints them as "null", and since the helper concatenates the same way, that does not change. A test should check that each method still logs its exact previous message, including the null fields, and keeps using TAG and the info level.